When the request for the list of regions that SMS codes reach fails, the loading dialog just disappears and nothing else happens. The user gets no sign that anything went wrong. A failed request should tell the user about the network error so they know to try again.

In getSmsRegion, the onError branch of the observer only dismisses mLoadingDialog. The empty-response path already toasts the server message, but a failed request ends silently and `loaded` never runs. The caller gets nothing, and so does the user. The fix is to show a short toast from that error branch, after the dialog is dismissed, and to reword the method's doc comment so it names both outcomes in which `loaded` is not called. For the text I plan to use HttpResultUtilV3.netErrorTryAgain() rather than the HttpResultUtilV2 helper this class already imports. The region response is a v3 bean, so the v3 utility probably fits better. Because the text comes from that helper and is not hard-coded, it should follow the device language.

A Robolectric test should run under a non-English locale such as de-rDE, make the /v3/am/get_sms_region endpoint fail, and open the region list from the login screen. It should then wait until the latest toast equals netErrorTryAgain(). It must also stop failing that endpoint afterwards so other tests are not affected.